The use-case factories, CreateFleetUseCase_Factory among them, declare that they implement Dagger's Factory but never supply the instance it promises. They only offer a static construction helper. The graph cannot build these use cases from their dependencies on demand. Each factory should work as a real provider.

Right now CreateFleetUseCase_Factory claims Factory<CreateFleetUseCase> but only exposes the static newCreateFleetUseCase, which needs a ThreadExecutor, a PostExecutionThread and a CreateFleetRepository passed in by hand. Nothing holds those dependencies, so there is no way to ask the factory for an instance. Factory extends javax.inject.Provider, so a get() is what the component expects. I'll give the factory a constructor that takes a Provider for each of the three collaborators and stores them in final fields. get() then resolves each provider and delegates to the existing static helper. That keeps construction in one place instead of calling the constructor twice.

I'm taking Providers rather than the instances themselves so that the scoping and laziness of each binding stay with the graph. The same shape applies to the sibling factories for SignatureKey, GetServerUTCTime, GetConfigurationFileList, GetHardwareModel, ReadConnectingDeviceConfiguration and SetMinusMinutes, and probably to more, so each gets the same treatment.

A test should stub the three providers and check two things. get() must pass the resolved values through in the right order, and each call to get() should build a new use case.